The password reset data source uses unclear short names: it checks its arguments with a call named j_2.g and returns a type named h_2 from each of its three methods. The same flow elsewhere uses different unclear names (i_2, g.a.i_2) for what should be the same check and the same return type. This makes it hard to read and to match the data source against the service interface and repository. The request: use the real Kotlin null-check and RxJava stream types by their proper names throughout the reset flow. Behaviour must stay the same.

PasswordResetDataSourceImpl holds a ResetPasswordService and forwards verifyPasswordRequestCode, resetPassword and requestPasswordReset to it. Before each call it passes the argument to j_2.g with a name string ("apiService" in the constructor, "body" in each method). Each method returns the service's h_2<BaseModel> unchanged. The types and helpers are named unclearly, and the sibling ResetPasswordDataSourceImpl and ResetPasswordRepository use yet other names (i_2.g, g.a.i_2) for what the call pattern suggests is the same thing. That inconsistency is the real problem: a reader cannot tell that the data source, service and repository agree on one stream type.

I am replacing j_2.g with Intrinsics.checkNotNullParameter and h_2 with io.reactivex.Single, with matching imports. I'm not adding wrappers or changing the forwarding. The methods stay thin pass-throughs that return exactly what the service returns, and the comment about returning the service's stream has to name Single now. Keeping the argument name strings as they are keeps the same exception message when a null is passed.

This only compiles if ResetPasswordService and the PasswordResetDataSource interface also declare Single<BaseModel>. So I am changing the service interface, the other data source and the repository the same way. PasswordResetDataSource itself still needs a look. A test should pin down two things. First, a null body or service throws, and the message names "body" or "apiService". Second, each method returns the same Single instance that a mocked service returns.